The registration screen still sends its verification-code and registration requests to the backend over plain HTTP, while these requests carry phone numbers, passwords and codes. They, and the same kind of requests elsewhere in the app, should go to the backend over HTTPS.

In RegisterActivity, the click handler builds hardcoded URLs for getCode, after checking the phone number with StringUtil, and for register2. Both start with http://. ForgetPasswordActivity does the same for getCode and forgetPassword, but against a different host prefix. The quickest consistent fix is to change only the scheme to https and keep each host, port 8080 and query route as they are. Pulling these strings into one shared base-URL constant would be tidier. Still, the two screens already point at different hosts, so merging them would change behaviour beyond the scheme. I leave that for a separate cleanup.

One edge case needs checking. The server has to accept TLS on port 8080 with a certificate the HTTP client trusts. Otherwise every request fails. The other hardcoded endpoints in the project probably need the same scheme change, and I need to search for any remaining http:// literals. A test should confirm that getCode and register2 are called with https URLs and that the request parameters stay the same.